The YuMe ad screen has its ad server URL and its query-string parameters hardcoded. The one that says "pubchannel=talkingcat" is tied to a single app. These values should be set from the app's shared configuration, so that each app or build can point at its own server and channel without anyone editing this activity.

Right now the YuMe activity builds its YuMeAdParams with a literal adServerUrl and a literal qsParams of "pubchannel=talkingcat". Storage size, timeout and MP4 support are also set here. The channel name ties this shared code to one app, and changing the server means touching the ad class itself. The project already has an Options class in com.selvoro.talking that probably holds per-app settings. I'll import it and read adServerUrl and qsParams from two new constants, YUME_ADSERVERURL and YUME_QSPARAMS. I'm not moving the other params, and domainId stays the "YOUR_YUME_DOMAIN_ID" placeholder. Options is a plain compile-time class, so this is simpler than a resource string or a manifest meta-data lookup.

The constants have to exist in Options, or this won't compile. Each build should keep its current server URL and the "pubchannel=talkingcat" value unless it chooses different ones. The qsParams value needs to keep the same key=value form. A check worth making is that the YuMe SDK init receives exactly the configured URL and query string.